The share callback in ShareActionController is still typed against the network layer's old callback name, DwCallback. That name no longer says what the callback carries. The controller should use the clearer, renamed callback type so it stays consistent with the rest of the networking code.

Right now ShareActionController imports com.melleno.android.net.callback.DwCallback and declares its shareCallback field as an anonymous DwCallback, overriding onResponse(Object o). The callback interface is being renamed across the net layer to DetailCallback. The "Dw" prefix is unclear, and the new name describes the callback better. Once the old type goes away, this file has to follow or it stops compiling. I'm doing a straight rename rather than keeping DwCallback as a deprecated alias, because an alias would leave two names for one contract.

The field's behavior should stay the same. I'm only changing the import and the declared and instantiated type. The onResponse override keeps its Object parameter, so its body shouldn't need edits, but I still need to check whether DetailCallback declares any other methods that the anonymous class must implement. Every other DwCallback user, and the request methods that take shareCallback, have to move to the new name too. There's no new logic, so the test is mostly a clean build plus a share flow that still hits onResponse.